SettingsLambdaSelector casts its argument to `l.m_2` in kinds 13 through 17. That name says nothing about what those branches expect, and readers can't tell what object is passed in. These casts should name the real back-press callback type, so the selector is readable and matches the sibling dispatch classes that are being cleaned up the same way.

Today, kinds 13, 14, 15, 16 and 17 of SettingsLambdaSelector each cast `value` to `m_2`, imported from `l`, and return Unit. The cast only serves as a type check: it throws if the value has the wrong type, and otherwise nothing happens. The problem is that `m_2` is an unclear name. Related code now treats the same role as androidx's OnBackPressedCallback. For example, SelectionState's kind 0 switches from OnBackPressedScope to OnBackPressedCallback. So I'll retarget these five casts the same way, drop the `l.m_2` import, and add the androidx.activity one. I won't change the cast into a safe cast or remove it, because the class doc says a value of the wrong type matters to callers, so the throwing behavior stays.

I still need to check that whatever the callers pass for kinds 13–17 really is an OnBackPressedCallback, or a subclass of it. If it isn't, these branches will start throwing ClassCastException. A test should run each of the five kinds with an OnBackPressedCallback and expect Unit. It should also pass some unrelated object and confirm the cast still fails.